Across the activities, view lookups still carry explicit casts such as (Toolbar), (TextView), (DrawerLayout) and (ImageView) on findViewById results. The IDE flags these as redundant, and they make the onCreate setup code noisier than it needs to be. Clean them up in MainActivity and the other screens so the setup reads plainly and the warnings go away. The views bound, the order they are bound in, and runtime behaviour must not change.

In MainActivity.onCreate, every lookup except clMain casts its result: the toolbar, drawer_layout, nav_view and tvTitle, the header's ivProfile, tvName and tvEmail, and later rgHome for tabGroup. findViewById is generic, so its return type is inferred from the assignment target. That makes each cast redundant. The fix is to drop the casts and change nothing else. The statement order stays as it is, and the tabGroup assignment stays ahead of setOnCheckedChangeListener and checkDefaultTab, because the comment there says later handlers dereference tabGroup without a null check. contentView already has no cast and stays that way.

Inference has limits. Where a value goes straight into a method argument, like setSupportActionBar(findViewById(...)), the parameter type still drives it. So the now-unused Toolbar import goes away in files where that was its only use. Calls on the result itself, like ((ImageView) activity.findViewById(...)).setImageResource, have no target type, so those casts must stay. The same goes for the LayoutParams casts. A call like setVideo((String) null) might be ambiguous if setVideo has overloads, so before removing that cast I'd still check the overloads.

There is no behaviour to pin down beyond a clean compile and the app launching with the drawer, header and tabs bound as before. A mismatched view type still fails with a ClassCastException at runtime, at the same assignment as before.